The adapter code casts the result of `DSMetaOper.getAdapter(...)` to `BaseAdapter` wherever it uses it, including where this card adapter fetches the placeholder-card adapter. Those casts add clutter and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay the same.

After auto-generating the Pots physical objects, this card adapter fetches "PlaceHolderCardAdapter" through `DSMetaOper.getAdapter`. It casts the result to `BaseAdapter`, then calls `autoGenerate` with "PlaceHolder_CardTemplate" and a count of 1 to fill the backup slot. Dropping the cast only compiles if `getAdapter`'s declared return type is already assignable to `BaseAdapter`. I rely on that, and the same cleanup in the other adapters and in `APEventProcessor` assumes it as well. Where that holds, the cast does nothing at runtime, so removing it leaves the placeholder generation exactly as it is.

I prefer removing the cast over suppressing the warning or retyping the variable, because the variable type `BaseAdapter` already says what is wanted. This is part of a wider sweep that includes the `Hashtable` casts on `getMetaData`, so the remaining callers need the same look. A clean build is the real check. A test should also confirm that the placeholder card is still generated once in the backup slot.